The netty handlers in com.module.base.netty.handler rely on wrapper types from an unclear `i7` package: a content holder, an addressed message and a context type. They are not Netty's own channel types. The handshake, ping and payload handlers should work with Netty's standard addressed-message types. That way they match what the datagram decoder actually puts in the pipeline, and they stay consistent with the rest of Netty.

Right now `PackagePingHandler.channelRead` only acts when `msg is ContentHolder`. It pulls out `content()`, drops anything that is not a `MessageProtocol`, and answers a `MessagePing` by writing an `AddressedMessage(protocol, remoteAddress)`. The datagram decoder wraps decoded content in `DefaultAddressedEnvelope<Any, InetSocketAddress>`. Whether that envelope ever passes the `ContentHolder` check depends on how the `i7` types relate to Netty's, and that is unclear. The decoder also reads the addresses through opaque fields `packet.c` and `packet.b`. I'll change the type check to `AddressedEnvelope<*, *>` and send replies as `DefaultAddressedEnvelope(protocol, remoteAddress)`. `ChannelHandlerContext` will come from `io.netty.channel`. I'm not keeping a custom holder interface, because the decoder already emits the Netty envelope.

The same swap is needed in `PackageHandshakeHandler`, covering both its connect-time send and its read path. It's also needed in `PackagePayloadHandler`. In the decoder I'll use `packet.recipient()` and `packet.sender()`. The outbound encoder probably also expects the old wrapper, so it still needs a look. A test should check three things. A ping wrapped in an envelope gets a pong envelope back, addressed to the channel's remote address. Non-`MessageProtocol` content is still dropped. Any non-envelope message is still dropped too.